Error reporting in the search settings screen goes through a nested path, `CrashReporter.ErrorReporter.report(...)`. Other parts of the app reach the reporter in other ways. Having several names for one job makes handlers harder to read and easy to get wrong, and it stands in the way of tidying up the crash-reporting API.

The search settings screen should report caught failures through one direct `CrashReporter.report(...)` entry point, matching the rest of the app. Nothing the user sees should change: the same failures get reported with the same flag, and each handler returns the same result it does today.

This activity wraps almost every piece of UI logic in a try/catch. That covers the preference click handlers, the location dialog setup, the city lookup that fills `locationField`, the filter population, the menu actions for refresh and for going to the filter tab, and the request callback that builds `searchParams.filters`. Each catch hands the exception to `CrashReporter.ErrorReporter.report(ex, true)`. The click handlers then fall through to `return false`, and the others simply carry on. Every call in this file passes `true` as the second argument. Most blocks catch `Throwable`, but the city lookup catches only `Exception`.

The reporter is being flattened so callers reach it through `CrashReporter` itself rather than through a nested `ErrorReporter`. Every call site in this file has to move to `CrashReporter.report(ex, true)`. I could leave a nested alias in place that delegates to the new method, so this file compiles untouched. That would keep two spellings of the same call alive across the codebase, which is exactly the confusion I want to remove. So I am rewriting the call sites directly.

The edits must be purely mechanical. Each catch block keeps its type, keeps the `true` argument, and keeps whatever comes after it: the `return false` in the preference handlers, and the normal fall-through elsewhere. I need to confirm that the flattened `report` is static and accepts a `Throwable`, because most of these blocks catch `Throwable` rather than `Exception`. I also need to check that the existing import of `CrashReporter` still resolves. Beyond this file, other classes call the reporter the same nested way and have to move at the same time. Some places use an instance-style call (`ErrorReporter.instance.report(...)`), and those probably need a look too, so that nothing is left pointing at a name that no longer exists.

The main check is that the project compiles with no leftover references to the nested form. For behaviour, a test should make one of these handlers throw, for example the location preference click. It should then confirm that the reporter receives exactly that throwable once with the flag `true`, and that the handler still returns `false` instead of crashing. A similar check on the menu action path would confirm that `onOptionsItemSelected` still completes normally after reporting.